Several composable restart lambdas route their changed flags through a project-local `ComposeFlags` helper instead of the Compose runtime's own flag updater. The wanted outcome is that these restart calls use the runtime's updater directly, so recomposition flag handling matches what the Compose runtime expects.

`ApplyCompleteLambda.invoke` ignores the incoming changed argument. It re-calls `LanteVikApplyCompleteContent` with the captured state, listener, modifier and callback. The flags passed are the captured `changed` with bit 0 set, run through `common.ComposeFlags.updateChangedFlags`. The flag arithmetic is fine. What I want to fix is the dependency on a local wrapper, which probably duplicates or shadows the runtime's own `updateChangedFlags`. Other lambdas import a same-named helper from `util` instead of `common`, so the helper isn't even consistent across the project. Calling `RecomposeScopeImplKt.updateChangedFlags` directly removes that indirection and keeps the behaviour tied to the runtime version actually in use.

The `| 1` forcing stays exactly as it is; only the callee changes. The same swap has to happen in the other restart lambdas, such as `ComposeLambdaWrapper`, `PainterContentLambda` and `ComposableLambdaWrapper`. Once nothing references the `ComposeFlags` classes, they probably need a look for removal. A test should pin down that a restarted group still recomposes its content with bit 0 set in the forwarded flags.